Closing the quote input dialog, whether by cancel or confirm, is supposed to put the soft keyboard away. Today it sometimes pops the keyboard up instead, because the close action toggles the keyboard's state rather than hiding it. Closing the dialog should only ever hide the keyboard, never show it, on both quote screens.

In Quote, both the left (cancel) and right (confirm) click listeners dismiss mCustomDialog first and then call imm.toggleSoftInput(0, 0). A toggle flips whatever the current state is. So if the keyboard is already down when the user taps a button, it comes up over the activity after the dialog is gone. The existing comment says the toggle hides the keypad only if it is showing, but it does not say that otherwise the toggle shows it. AiQuote has the same pattern in its two listeners and needs the same fix.

I'll call hideSoftInputFromWindow, which can only hide. It needs a window token, and mCustomDialog.mEditInput is the natural source. That is also why the dismiss has to move after the hide call: once the dialog is dismissed, the field's window is probably detached and the token is no longer useful. The confirm path reads and trims the text before hiding and dismissing, and the blank-input check afterwards stays as it is. A test should open the dialog with the keyboard hidden, tap each button, and check that the keyboard is not shown. It should also check that a visible keyboard goes away.